The GameData methods loadLevel and nextStage are misnamed. loadLevel writes the running campaign into a buffer, and nextStage stores that buffer along with the profile. Neither one loads a level or advances a stage, so callers, comments and tests read as though they do something else. Rename them to say what they do.

Today loadLevel serialises the running campaign into stageData, and nextStage persists stageData together with the profile. saveGame calls both and then resetProgress. MenuScreen calls them from its state handlers, and one comment there talks about "the level is loaded before nextStage", which describes what the name says rather than what the code does. I'm renaming them to writeStageData and saveStageData. That ties them to the stageData field they fill and store, and renaming is clearer than leaving the old names and explaining them in comments. The bodies stay the same. The call order (write, then save) still matters, so I'm keeping the MenuScreen comment but rewording it.

Every caller has to move to the new names: saveGame, the MenuScreen cases, the javadoc on stageData and on both methods, and this test class. The save-round-trip test and the continued-run test that checks heroOwned and kingdomStates only need their calls renamed. Their assertions stay as they are, which is what shows the behaviour didn't change. I still need to search for any other callers of the old names.